The two note tests in BookmarkNotesTest each carry the same long setup. Both find the book "North Road" through the catalog, load its chapters, build the reader intent, start BookReaderActivity and wait for the chapter text. Both also define the same local helper that opens the note editor. A change to how the reader is launched or how the editor is found now has to be made twice, and the copies can drift apart. I want that setup shared, with each test doing only what it actually checks. Behaviour and coverage should stay exactly as they are.

Right now the bookmark-note test and the "editor" user's first-note test both open the reader in an identical way. Each asks `component.libraryApiProvider.get()` for the apis and fetches the catalog with "book?q=North" and `SearchType.MEDIA`. Each then filters down to the first `SearchMediaItem`'s media, loads chapters through `chapterApiClient.loadChapters`, builds the intent with `ReaderIntentBuilder` and `putChapter(chapters.first())`, and sets up `BookReaderActivity` through Robolectric. Finally each waits until "Туман лёг на дорогу." is shown. Both also declare a nested `openEditor()`. It taps `appBar.notesButton`, waits for the last resumed `NotesFragment`, idles and returns that fragment. The two copies match line for line, and the only thing they close over is `reader`.

That duplication is the whole problem. I'll lift both pieces into private members of the test class. The first is `openBookReader()`. It returns the media and the activity as a `Pair<Media, BookReaderActivity>`, because the bookmark test needs `media` later for `getBookmark(media)` and for the note page query, while the first-note test only needs the reader. It can destructure with `val (_, reader)`. Returning a pair keeps both call sites short without inventing a holder type. That means importing `ru.zenvavo.feature.media.data.Media`. The second is `openEditor(reader)`, which takes the activity explicitly now that it no longer closes over a local.

I thought about putting the reader launch in a setup method. That would run it for every test in the class, and it has to come after `signIn(...)` and `startMain()`. The first-note test deliberately signs in as "editor" so the title has no leftover bookmark. A plain helper called after sign-in keeps that order visible in each test.

`site` is still used in the bookmark test for `getNotesPage`, so that local stays there. The helper reads `SourceResolver.defaultSource.siteId` directly instead of taking it as a parameter. In the first-note test `site` was only used for the catalog fetch, so it goes away. The helper keeps the same wait label and expected text, and `openEditor` keeps its `idle()` before returning. The fragment lookup stays the same, `lastOrNull { it is NotesFragment && it.isResumed }`. Repeated calls within one test therefore still pick up the newly shown editor rather than a stale, no-longer-resumed one.

Every call site changes from `openEditor()` to `openEditor(reader)`. That covers the write, edit and delete steps in the bookmark test and both opens in the first-note test. Nothing else in the assertions moves. The comments test in the other file gets a similar cleanup, folding its delete and ignore cases into one test with a local `pick` helper. It doesn't touch this class.

The refactor is only right if both tests still pass unchanged. Each must still reach the chapter text before interacting, and each reopen of the editor must still find the fresh fragment. The bookmark test's server-side checks must still see the saved, edited and deleted note text through `BookmarkApi`. No new test is needed, because the existing two test the helpers.